The request review screen in RequestListActivity misbehaves in a few ways. Rejecting a request sends the reason by SMS even when the reason box is empty, and a long reason goes out as a single text message that may be too long to send. Approving a request finishes the screen without closing its dialog. Adding the applicant's phone to a project crashes if the server returns malformed JSON, and it writes a stray leading comma when the project has no phone numbers yet. Reviewers need rejections to carry a real reason that arrives complete, and approvals must not crash or store bad phone lists.

Right now the reject button's listener passes casueet's text straight to SmsManager.sendTextMessage, whatever it is. An empty reason still goes out, and the "发送成功" toast shows while the status is set to "-1". Since sendTextMessage sends one message, a longer Chinese reason may not fit. The approve listener calls getDateFromServer and getDateFromServer1 and then finish(), but it never dismisses dialog. In parseDate, gson.fromJson is called with no guard, so bad input throws JsonSyntaxException and kills the activity. The new phone entry is also built as h.pnum + "," + phone, so an empty pnum gives a value that starts with a comma.

ManageListActivity already refuses an empty reason with TextUtils.isEmpty and the "请输入未通过原因" toast, so I copy that check, show that toast and return before anything is sent or the status changes. For sending I use divideMessage with sendMultipartTextMessage so the reason is split into parts, the same fix I'm making in ManageListActivity and ModifyListActivity. I dismiss the approve dialog before finish(). In parseDate I catch JsonSyntaxException and return when h is null. I only add the comma when pnum is not empty. That matches HomeListActivity, which I'm changing to treat an empty pnum as no entries rather than splitting it into one blank one. pnum being null is still not handled, and that is probably worth a look on the server side.

Tests should check that an empty reason sends nothing, leaves the status unchanged and shows the toast. A long reason should go out through the multipart call. Bad JSON in parseDate should not call getDateFromServer2. An empty pnum should produce just "phone(name)", with no leading comma, and a non-empty one should be comma-joined as before.